In the packet list screen, a failed first load only shows an error and leaves the list state unset. After that, pulling to load more pages can crash because there is no list to append to. A failed load should leave the screen in a usable empty state, and later pages should still append cleanly.

When the first request in PacketFragment comes back with an error code, the callback calls NetError.showError and stops there. setAdapter is never called, so the adapter and the list it holds are probably never set up. The load-more path later does packageData.addAll(listData) once a non-empty page arrives. If packageData is still null because the first page never filled it, that call throws. I'll have the error branch call setAdapter(null) so the list is at least bound in an empty state. I still need to check that setAdapter copes with a null list.

setAdapter(null) may leave packageData null, so I'll also guard the append: if packageData is null, create a new ArrayList before addAll, then call packetAdapter.updateAdapter as before. Initializing the field where it is declared would also avoid the null, but setAdapter may reassign it from the response, so a local guard at the point of use is more robust. Tests should cover an error on the first load followed by a successful load-more, and empty or null pages.